The unauthorized interceptor is written against unclear types like g0_2, f0_2, u0_2 and e_2. It pokes at single-letter fields and calls single-letter methods. It should be written against the public OkHttp interceptor API, so it is readable and no longer tied to internal class layouts. Behaviour must stay as it is: a 403 becomes 401 "Unauthorized".

Today UnauthorizedInterceptor implements g0_2 and casts the incoming chain to e_2. It then proceeds with realChain.b(realChain.e) and reads the status from response.f. On a 403 it rebuilds the response by setting fields c and d on the builder returned from e() and finishing with a(). The logic is fine, but nobody can read it. The cast to a concrete chain class also breaks if another chain implementation is passed in. Neighbouring interceptors and the client factory are moving to okhttp3 at the same time, so this file has to follow or it won't match the Interceptor type.

I'll implement okhttp3.Interceptor and use chain.proceed(chain.request()) with no cast. The check becomes response.code == 403, and the rewrite goes through newBuilder(), code(401), message("Unauthorized") and build(). Going through newBuilder keeps headers and body from the original response. Other statuses still return exactly as received. A test should pin down that a 403 comes out as 401 with the message "Unauthorized", and that a 200 or 401 passes through unchanged.